The language skill screen no longer builds against the reworked data-binding classes: the way a binding attaches to the fragment's root view and the name of the layout variable that receives the presenter have both changed. Update the screen so it compiles and keeps wiring its presenter into the layout.

Right now onCreateView inflates fragment_language_skill, binds views with ButterKnife, then calls LanguageSkillBinding.bind(rootView) and hands the LanguageSkillPresenter to the binding through setPresenter. The binding API is being unified across the fragments. Binding classes now attach to an existing root view through inflate(View), and the layout variable is set with setViewModel, which the patent and user services fragments already use. So the old calls no longer match. I could keep a bind alias or a presenter-named setter on the binding side. I would rather have one spelling everywhere than two ways to reach the same binding.

The call still receives the already inflated rootView, not the inflater. I need to check that inflate(View) attaches to that view rather than building a second hierarchy, or the ButterKnife fields and the binding would point at different views. The order stays the same. Binding happens after ButterKnife and before gson and arguments, which loadLoginState depends on. The fragment_language_skill layout probably needs its variable renamed to viewModel, so the generated setter exists and expressions still resolve. A test should create the fragment and confirm that the binding's view model is the presenter and that the binding's root is rootView.